Opening a to-do's company card and coming back with Back can lose the to-do's due date and time. For a to-do due yesterday at 12:00, the details screen should still show the same due day and "12:00 PM" after returning, and pressing Save should keep the stored due date and time as they were. It must not blank them, shift them or reset them. This matters because people often check the company before saving a to-do, and a quiet change to the due date makes the to-do list and reminders unreliable.

The only change is a regression test in ToDoTest; no other code file changes with it. So the work is to pin down, end to end, the behaviour of the to-do details screen when it is rebuilt after a trip to the company card. I don't assert anything about how TodoDetailsFragment keeps its state. I check what the user sees and what the server stores. The other to-do tests already use a create-via-API-then-open-from-drawer pattern with Harness and Steps, and I follow it. That needs an import of CompanyDetailsFragment so I can wait for the card to appear.

The scenario uses a to-do due yesterday, built with Steps.todo and a -1 offset. I then set its date to that day with "T12:00:00Z" and its time to "12:00". A past date is the tricky case: if a date picker or default kicks in on rebuild, it probably clamps to today or drops the value. Noon UTC is chosen so the local date shouldn't roll over in most time zones. I open the to-do from the list and tap "Oakridge Construction" to reach the card. I settle so the card has finished loading before calling onBackPressed, because backing out mid-load wouldn't test the rebuilt state properly. Then I wait until TodoDetailsFragment shows the company again.

Two assertions carry the weight. First, tv_date must read the day followed by " @ 12:00 PM", so the restored details display both parts. Second, after btn_save_todo and the return to ToDoHolderFragment, I fetch the activity by id and compare getStrDate and getTime joined as one string. That way a failure shows both values at once. Checking the stored record rather than the list UI catches the case where the screen looks right but Save sends a reset or reformatted date. Waiting on ToDoHolderFragment confirms the save finished before I read from the API.